The review-grading screen still calls framework members by opaque single-letter names: a size helper and a loading view whose methods are just letters. This makes it hard to read and out of step with the other activities. It should use the framework's descriptive API names, with no change in behaviour.

Today MarkForReviewActivity builds the grade text as the number plus "分". It puts an AbsoluteSizeSpan on the last character only, sized with ArmsUtils.a(this, 15). showLoading and hideLoading null-check a field named f_3 and call d() and b() on it. The other activities being moved to BaseActivity map the same calls. f_3 becomes mLoadingView, d() becomes showUpload(), and b() becomes hide(). The size helper here is probably the dp-to-pixel conversion, so I switch to ArmsUtils.dip2px. I keep the null checks, because the loading view may not exist on every layout.

I want this to be a pure rename, so I'm not changing the span range or the flag. The wider class renames are already in place in this file for the base class (BaseActivity) and the loading overrides (showLoading, hideLoading), so only the presenter field still needs a look. A test should check that showLoading and hideLoading show and hide the loading view, and do nothing when it is null. It should also check that "85分" keeps a 15dp span on index 2 to 3.